Screens like the tournament media list open other activities by passing a class name as a string to Utils.screenIntent. A typo or a renamed or moved activity only shows up at runtime. Navigation should name the target activity class directly, so the compiler catches these mistakes.

In TournamentMediaFragment, tapping a media item whose getIsPhoto() returns 0 builds its intent through Utils.screenIntent(getActivity(), "VideoStreamingActivity"). It then adds the extra_video_url extra, starts the activity and plays the slide animation. The string is probably resolved against the app package when the intent is created. The compiler cannot check it, and refactoring tools will not follow a rename or move of VideoStreamingActivity. I want an explicit Intent built on VideoStreamingActivity.class, which means importing com.norvirex.norvirex.VideoStreamingActivity. The extra key, startActivity and activityChangeAnimationSlide stay as they are, and photo taps are unaffected.

The same string-based pattern appears across many screens. The video player is also opened from Kotlin screens, and team, story, notification-settings and yearly-innings screens are reached the same way. I am converting those call sites to class references too, adding imports where the target lives in another package. Whether screenIntent does more than resolve a name still needs a look before its callers drop it. A test should launch a video item and assert that the started intent's component is VideoStreamingActivity and that it carries the same URL extra.